When the transport listener in the worker process server fails while starting to listen, cleanup is handled by a separate copy of the shutdown steps. Any other unexpected failure at that point may leave the transport open and stop-waiters blocked. Every exit should close and clear the transport the same way.

Right now `transport.listen()` sits in its own try block ahead of the accept loop's try. On a `TransportException`, the catch logs the error and closes the transport itself. It also nulls `this.transport` under `stopLock`, calls `notifyAll`, and returns. That duplicates the shutdown steps the loop's later exit path is meant to perform. Any other exception from `listen()` probably skips that cleanup entirely, so the transport stays open and threads waiting on `stopLock` are never woken.

I'll open the outer try before `listen()` and drop the hand-written close and clear from the catch. The early `return` then passes through the outer finally. I still need to confirm that this finally closes the transport, nulls it under `stopLock` and notifies. The listen-failure path should still return before the restart block, so no restart happens there. A test should make `listen()` throw a `TransportException`, and then a runtime exception. For each, it should check that the transport is closed once, the field is null, a waiter on `stopLock` wakes, and no restart is attempted.